VotePage reads its theme values through two unnamed composition locals, q3_2.a_5 and w.t.a_5. It casts them to p3_2 and w.s_2 and takes single-letter fields and methods such as .g and .t(). Nobody can tell from this which text style or color the vote dialogs and the participant-convention heading actually use. The page should read the Material 3 typography and color scheme through their public names, so that a reader can see that the headings use the large title style and the heading uses the primary color. What users see on screen must not change.

Right now VotePage gets theme values in three places. The "are you sure to submit" confirmation text and the "choose a reason" text both take their style from ((p3_2) consume(q3_2.a_5)).g. The participant-convention heading takes its color from ((w.s_2) consume(w.t.a_5)).t(). These names carry no meaning. The code works, but nobody can check which style or role is meant without tracing classes whose names are unclear. The same pattern appears in ComposeComponents, PostViews, PostBodyText and RejectPageKt, so I'm fixing it across those files.

The fix is to consume TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, cast to Typography and ColorScheme, and use the named members. Going by what the sibling files map, field g corresponds to titleLarge. That fits text used as a dialog heading. Method t() is the primary color. I could just rename the variables or add a comment next to the old accessors, but that keeps the cast to unclear types and a coupling nobody can check. Using the real Material 3 locals makes the meaning visible in the call itself. It also lets the w.p3_2 and w.q3_2 imports go. The fully qualified w.s_2 and w.t references on the color line go away along with them.

The mapping has to be exactly right, or a heading quietly changes size or color. Here is how the other files pair them. Field k is bodyMedium, field j is bodyLarge and field i is titleSmall. Method w() is outline and method x() is secondary. I need to keep those pairings consistent everywhere, and make sure no other file still reads q3_2.a_5 or w.t.a_5 under a different letter. Nothing else moves. The Text argument lists, the changed and default masks (48, 0, 32764), the replaceable-group keys and the modifiers all stay the same. Only the style and color expressions change, so the slot table layout should stay as it is.

For testing, I'd like a Compose UI check that renders the submit-confirmation and reason menus and asserts the text uses MaterialTheme.typography.titleLarge. It should also confirm that the participant-convention heading gets colorScheme.primary. A screenshot comparison against the current build would be the simplest way to prove nothing changed visually. A search for any remaining q3_2 or w.t references across the project should also come up empty.